The order detail screen for DSD orders shows stale information when its data is bound more than once, for example after a refresh. Optional rows such as the remark, gift section, discount, free coupon count and free product count stay hidden after one load has hidden them, even when a later response has values for them. The order total and actual paid amounts can also be wrong: once a fallback sum has been computed for a blank server value, that sum sticks in place of what the server sends later. Each time the data is bound, the screen should reflect exactly the response it was given.

The binding method fills the detail screen from `entity.data`. For each optional section it checks a condition and calls `setVisibility(View.GONE)` on the row when there is nothing to show. When there is something to show, it only sets the text. That covers `ll_remark`, `ll_gift`, `ll_tehui`, `ll_zeng_quan` and `ll_zeng_pin`. On a single bind starting from the layout's default state this works. If the same method runs again on the same activity, a row hidden the first time is never made visible again, so a remark, discount or gift that appears later stays invisible.

The money fields have a related problem. When `entity.data.totalPrice` is blank, the code writes the summed `invoiceTotalPrice` back into the entity. It does the same for `actualPrice` with the summed unit actual price × amount. That changes the response object as a side effect of display. Anything else that reads `entity.data` afterwards, or any later bind that reuses the object, no longer sees that the server left the field empty. It sees a computed value presented as server data.

For visibility I want every branch to set the row's state outright. The show branch of each optional-row check gets an explicit `View.VISIBLE`. For `ll_gift` and `ll_zeng_pin`, which only had a hide branch, I add an else that shows the row. An alternative is to reset every row to visible at the top of the method and then hide selectively. That spreads the logic for each row across two places and is easier to break when a row is added. Keeping show and hide next to the condition is more local. The free-item title views handled near `tv_text_zengpin` probably need the same check. Their hunk is not something I'm changing here, so I'll look at it separately.

For prices I introduce local `totalPrice` and `actualPrice` strings. Each starts from the entity value and falls back to the computed sum when blank. The text views are formatted from these locals, and `entity.data` is left as received. The displayed output for a single bind is identical to today's: the fallback still applies only on blank, and `PriceTool.format` gets the same string it would have.

Edge cases stay as they are. The discount row still hides when `preferencePrice` is blank or parses to zero. Blank line-item fields still count as 0 in the fallback sums, per the existing comment. The coupon count still casts `freeCouponsAmt` to int. Conditions themselves are unchanged; only the missing visible branches are filled in. I should check whether other code reads `entity.data.totalPrice` or `actualPrice` and relied on the filled-in values. If something did, it would now see blank and need its own fallback. That still needs a look, but nothing in this method depends on it.

A test should bind twice on the same activity. First bind a response with an empty remark, no gifts, zero preference price and no free coupons or products. Then bind one that has all of them, and assert each row is visible with the right text. It should also bind a response with blank `totalPrice` and `actualPrice`. It then asserts that the displayed amounts equal the computed sums and that the entity fields are still blank.